The user DAO tests never check that a venue membership's buying power follows its venue IBP. If someone changes only the IBP on a stored membership, saves it and reads it back, nothing confirms that the buying power moves, or that it moves by the exposure multiplier. That is the figure traders are limited by, so a stale value would let orders through or block them wrongly. The tests should also pin down that looking up users by a client code that does not exist returns an empty result, not null or an error.

The store-and-find test builds U1's NSE membership with fill(), links it to the account and saves it. It then only checks that the membership can be found again by user code, and by user and venue code. Nothing reads getBp() back, so the link between venue IBP and buying power has no test. The other inputs to the buying power formula are left at whatever fill() gives them: the exposure multiplier, deposit, withdraw, additional margin booked and released, and booked P&L. Some of these are probably nullable, and a null in the arithmetic would give a null BP or an exception instead of a number.

I'll set those inputs when the membership is built. The multiplier becomes 2 and the others become zero, so the formula has defined operands. Then I'll add a small private helper. It loads U1's NSE membership fresh, changes only setVenueWiseIBP, saves it through updateUserVenueMembership, commits, and reads the membership again to return getBp(). Reading it again matters, because the value I assert on should be the one the DAO stored, not the one on the object in memory.

I don't assert an absolute buying power. fill() may put values in fields I don't control that still feed the formula. Instead I call the helper with an IBP of 5000 and then 6000, and assert that BP rises by exactly 2000, which is the 1000 IBP step times the multiplier of 2. That isolates IBP's share of the result. I compare with compareTo rather than equals, so a difference in BigDecimal scale between stored and computed values does not fail the test. The membership is changed twice here, so this has to run before the session is deleted and before any lookups that assume the original state. The existing finder assertions come first.

Among the not-found checks, I'll add that findByClientSingle for an unknown client "C9" is empty. Calling isEmpty() directly also pins down the contract that it returns an empty collection and never null, since a null would fail the test with an exception.